The client stub for the load-recipe source still sends the old RMI method hashes for defaultFunctionAttributes, getPropertyTable and tag. The server now computes different hashes for these signatures, so it cannot match the calls and they fail. These calls need to be routed correctly again, in step with the other stubs that share the same methods, such as tag.

Each remote call in this stub goes through ref.invoke with a fixed long that identifies the method signature to the server. Today defaultFunctionAttributes, getPropertyTable and tag carry hashes that no longer match what the server computes. A comment in the stub already says the hash must change whenever the signature changes, or the server cannot match the call. The fix is to replace each of those three longs with the value the server now expects. I am not restructuring the invoke path or the exception handling. The casts and the RuntimeException pass-through stay exactly as they are.

The tag hash is shared across many stubs. In the other stubs I'm updating alongside this one, tag moves from -2246535990377579563L to -2743677114572716181L, and this stub must use that same value. The values must not be swapped between methods, so I'll check each one against its own method object. Other methods in this file that I am leaving alone probably still match the server, but that needs a look. A test should call each of the three methods against a live server and confirm the typed result comes back without an unrecognized-method error.